PackageinfoDataManager has some clutter. init() stores the installed-package list in a throwaway local before assigning it to mDatas, and recycle() runs an empty for-each loop over mDatas before clearing it. This is a cleanup that should keep behavior exactly the same.

In init(), the result of getInstalledPackages(PackageManager.GET_GIDS) goes into a local called packageList, and that local is assigned straight to mDatas. Nothing else reads it. In recycle(), when mInstance and mDatas are both non-null, the code loops over every PackageInfo with an empty body, then calls mDatas.clear() and nulls mInstance. The loop does nothing except create an iterator. It reads like leftover scaffolding, maybe for per-item cleanup that was never written, and it makes a reader look for a purpose that isn't there.

I'll assign the getInstalledPackages result to mDatas directly and delete the empty loop. I'm not turning the loop into real per-item cleanup, because PackageInfo has nothing to release here. clear() already does what recycle() needs. The null checks, the clear() call and the reset of mInstance stay as they are. If the List import is now only used by getPackageLists(), it still has to stay. A test should check that after recycle() the list is empty and mInstance is null, and that init() still fills mDatas.